The view binding classes look up child views through `R.id_2` rather than the ordinary `R.id` resource ID class. That does not match how the layout IDs are referenced anywhere else. Lookups in `VideoCellSmallBinding` and the other bindings should use the standard `R.id` identifiers so the bindings resolve their views consistently.

In `VideoCellSmallBinding.bind`, the `missingId` block sets `id` before each lookup: `iv_rap_img`, `more_button`, `plays`, `video_item_card`. It then calls `ViewBindings.findChildViewById` and breaks out at the first null, so the exception can report that ID. Every one of those IDs comes from `R.id_2`. That is an unusual holder, and why it is used here is unclear. Resource IDs for layout views normally live in `R.id`, and the same views are probably referenced that way elsewhere. So I'll point each assignment at `R.id` and leave the lookup order, the casts and the early-exit logic exactly as they are.

This is not local to this class. `VideoCellBinding`, `ItemLoadMoreButtonBinding`, `ActivitySplashBinding` and other bindings use the same `R.id_2` references. So do the data-binding `sViewsWithIds.put(...)` maps, for example `viewDivider` and `container_name`. All of them need the same switch, and I'll search the project for any remaining `R.id_2`. Afterward the project should compile. A simple test would inflate a layout and check that `bind` finds its views without throwing.